The helper that removes a downloaded wallpaper's database row is named and documented as deleting by sound or music name, but it actually deletes by wallpaper URL. The misleading names invite wrong calls. The method, its SQL constant and their comments should say what really happens.

When a wallpaper is deleted from the downloaded list, the adapter removes it from wallpapersList and passes wallpaper.getWallpaperUrl() to deleteMusicByWallpaperName. It then deletes the sound file with Utils.deleteFileIfEsixt, refreshes the list, and notifies DeleteWallpaperObserver. The helper appends a bound placeholder to deleteWallpaperBySoundName. That statement is DELETE FROM the wallpapers table WHERE colwallpaperUrl equals the value. So the behaviour is already correct, since the URL is the table's key. Only the names lie: "music", "sound name" and "wallpaper name" all suggest a different column, and the helper's javadoc even claims it deletes by the sound column.

I will rename the helper to deleteWallpaperByURL and the constant to deleteWallpaperByUrl, and rewrite both javadocs, including the createTableWallpaper note that cites the constant. I will keep the binding and the SQL as they are, so a rename is enough and no query change is needed. Any other callers of the old names probably exist and still need a look so the build stays clean. A test should delete a downloaded wallpaper and check that only the row with that URL is gone.